In the shopping cart, leaving edit mode shows the select-all icon as unchecked and unchecks every item. But the internal select-all state stays set, and the total price and count are recomputed before the list is refreshed. The result is stale totals and a select-all toggle that is out of step with the display. Leaving edit mode should leave the state, the totals and the display consistent.

When ShopCartFragment leaves edit mode, the current branch sets the select-all image to the unselected icon. It then calls setAllPriceNumber. Only after that does it clear mList, refill it from mEditList, uncheck each ShopCartData and notify the adapter. Two things go wrong. The comment itself admits that isAllSelect is not reset, so the next tap on select-all probably acts as if everything were already selected, even though the icon shows otherwise. And setAllPriceNumber runs before mList is rebuilt and unchecked, so it probably totals the old selection.

My fix sets isAllSelect to false next to the icon reset and updates the comment to match. I also move setAllPriceNumber after notifyDataSetChanged so it reads the rebuilt, unchecked list. I keep the existing order of the list rebuild rather than touching the adapter. A test should enter edit mode with items selected, exit, and check that the totals reflect no selection. It should then check that one select-all tap selects every item.